The user module's view models no longer match the shared base APIs, which have changed. Calls that wrap repository observables with an errorToast helper, and LiveDataBus posts written as untyped property assignments, probably no longer compile. The module should build again while keeping the same toasts, logs and bus notifications.

In RecordVoiceVM the voice-word fetch and the profile save each hand the repository observable to errorToast(...) as a function argument. On a successful save the code sets LiveDataBus.get().with("record_voice").value to "SUCCESS". The sibling view models use the same patterns. PersonPhotoVM already chains .errorToast() on its observables, which suggests the helper is now an extension on the observable, so I'll switch to UserRepository.voiceWord().errorToast() and UserRepository.editUserInfo(bean).errorToast(). The subscribe bodies stay as they are.

For the bus, I'll give with<String>("record_voice") an explicit type and call setValue("SUCCESS"). That keeps the synchronous main-thread set the code uses now, rather than switching to postValue. The success branch still sets rightSelect, shows "保存成功" and sets voiceUploadSuccess. The same edits are needed in EditDataVM, MaleCompleteInfoVM, VipRechargeVM and PersonPhotoVM. Other LiveDataBus.with call sites probably need the same type arguments and still need a look. A check should confirm that observers of "record_voice" still receive "SUCCESS" after a save, and that failures still toast.